The replay download code is inconsistent about what it calls things. The chunk download unit types its throttled progress listener as ContentProgressListener and reads a slim-replay flag named isSlimReplay, while the download helper exposes its flag as slim. The name of the helper's property for the task callback also needs to change, and every unit and the abstract task that reach the callback through it have to follow. The goal is that the units, the abstract task and the helper agree on one set of names, so the module builds and reads consistently. Progress, speed, cancel and error reporting should work as they do today.

Today ChunkDownloadUnit declares its lazy progressListener as a ContentProgressListener, built from an anonymous ThrottledProgressListener(50L * 1024). On each report it either folds a finished chunk into the running size or stores the partial byte count in partialDataSize, then calls onProgress and onSpeedUpdate through assist.callback. Both downloadChunks and computeLocalDataSize ask the episode replay info for chunks with assist.isSlimReplay. ReplayDownloadHelper, however, takes the flag as the constructor property slim, so the chunk unit is out of step with the helper.

I am renaming the helper's callback property to taskInterface. Its type stays DownloadTaskCallback<*, Long, Boolean>. It is the object the units use to talk back to the owning task, and the new name says so. This is a mechanical rename, so every reader has to move with it. In the helper that is throwIfCancelled. BasicDataDownloadUnit calls onProgress and onSpeedUpdate after saveReplayMeta. AbstractReplayDownloadTask uses it in markFinished, in doDownload for the cancel check, onResult, onUnitsFinished and onProgress, and in reportError. In the chunk unit I point both calls at taskInterface and read assist.slim in both chunk iterations. I will keep a temporary alias only if it is needed, since two names for the same callback would just bring the confusion back.

For the listener, I type progressListener as ProgressListener in the network package. ThrottledProgressListener probably already implements it, but that still needs a look, along with whether ContentProgressListener is still used anywhere else. The throttling threshold and the done/partial accounting stay as they are. So when a chunk completes, its length still moves into curDataSize and partialDataSize resets, which keeps a chunk from being counted twice.

Nothing about behaviour should change. A test should check that a chunk download still sends onProgress and onSpeedUpdate through the helper's callback. It should check that a cancelled task still yields onResult(false, …) with taskCancelled and records no progress. It should also check that the slim flag still picks the same chunk set in both downloadChunks and computeLocalDataSize.